In the car-screen code, builder variable names do not say what they hold. PermissionErrorScreen calls its MessageTemplate builder "itemBuilder", and StartupScreen uses "builder2". Both should have names that match what they build, so the screens are easier to read and maintain.

In PermissionErrorScreen the value picked by the Android Auto versus Automotive branch is a MessageTemplate.Builder. It is then given the header action and title and returned. The name "itemBuilder" suggests a list or row item, which misleads anyone reading the chain at the return. I want to rename it to "templateBuilder". It is a local, so this is a pure rename with no change in behavior. The lambda parameter inside the also block is already called "builder", so I avoid that name here to keep the two apart.

StartupScreen has the same kind of problem with "builder2". That name sits in an else branch, and the other branch has its own "builder". Each declaration is scoped to its own branch, so renaming it to "builder" there compiles without clashing. No tests are needed beyond confirming that the build succeeds and the screens render as before.